NeedHelpByProductFragment no longer lines up with the view contract and base class it builds on. Some members are still marked as overrides of methods the supertype probably no longer declares, and the reason-click and option-view callbacks use names the supertype no longer uses. The goal is to make the fragment build against its current supertypes again without changing what the help-by-product screen shows or which analytics events it sends.

Today the fragment marks showText, showReason and setupButtons as override. Its click handler is onOptionSelected, and it builds options through createOptionView (a CustomCardSupport) and createOptionLayout (a CustomListCard). The supertypes have probably moved on: they no longer declare those three helpers, and they expect onClick, createCardOption and createListOption. The old names then override nothing, and the new abstract members go unimplemented. NeedHelpByProductFragment2 needs the same kind of fix: showReason and hideProgress lose override there, and onReasonSelected becomes onClick.

I could put the three helpers back into the interface. I would rather not. Both fragments are moving toward the narrower contract, and these helpers are only called from inside the fragment itself. For example, showText is called right after another method builds the text, and setupButtons wires the back button. So I keep them as plain public funs with their bodies unchanged, and I only rename the three callbacks so they match. The bodies stay the same: the tracking from reason.parameters, the heading-null-or-empty fallback in showReason, the null product label when there is no context, and the null view when there is no activity. The KDoc on the click handler still compares it to onReasonSelected. That wording is worth a second look now that Fragment2 also uses onClick.

I still need to check any callers or tests that use the old names. A test should confirm that onClick tracks the reason's category and parameters. It should confirm that createCardOption and createListOption return null without an activity and a titled view with one. It should also confirm that showReason falls back to the reason text when the heading is empty.